Quick-recording an event runs in a coroutine. If that coroutine is cancelled, for example because the screen's scope goes away, the generic exception handler catches the cancellation. It then shows the error toast and logs it as a failure. Cancellation should propagate normally and never be reported as an error.

performQuickRecord launches work in the view model's scope and wraps the body in a try with a catch for Exception. That catch probably logs and shows a failure toast. The comment there already admits the toast can appear even when the record was saved. CancellationException is a subclass of Exception, so cancelling the coroutine is handled as a real failure. It gets logged, the user may see a misleading toast, and structured concurrency breaks because the cancellation is swallowed.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which just rethrows. The existing error path stays untouched. The other option, checking the exception's type inside the Exception branch, also works but reads worse. Catch order matters, since the more specific clause has to come first. A test should cancel the job mid-record and check that neither the error log nor the toast fires. It should also check that an ordinary exception still reaches the existing handler.